The face-detection screen's error handler compares incoming error codes against hard-coded strings like "-10001". Many other screens repeat the same literals. This duplication risks drift if a code changes. The screens should refer to the shared error-code definitions in the baserx library, so they all stay consistent.

Today the error callback in FaceDetectorActivity turns msg into a toast text with nested if/else blocks. "-10001" gives 暂无网络, "-10003" gives 服务器出错, and "-10002" gives 网络超时. Anything else, including an empty string, gives 其它错误, and a null msg throws on equals. These string literals are probably the codes produced by the rx error layer. If that layer ever renumbers a code, every screen would quietly fall through to the generic message. So I'll compare against ExceptionCode.ERR_NO_CONNECTION, ERR_SERVICE and ERR_TIME_OUT from com.garlario.android.library.baserx, and add that import.

I'm keeping the nested if structure and the messages exactly as they are, and only replacing the operands. Folding everything into a shared helper could come later, but I'm keeping this change mechanical. It has to cover the same pattern in the other activities, including the switch statements. Those switch statements need the constants to be compile-time String constants, which I still need to confirm. A test should check that each constant maps to its message and that unknown codes still produce 其它错误.